In the launcher's agreement prompt, the spans that turn "用户协议" and "隐私政策" into blue, tappable links are stored in local variables named annotation, annotation_, fcsAgreement and fcsAgreement_. The trailing-underscore names say nothing about which link each span belongs to. Anyone editing the span offsets or click targets has to trace through the code to match each variable to its link. Please give these locals names that make their link obvious, with no change to the text, colours, ranges or click behaviour.

Inside LauncherActivity, the agreement TextView's text is wrapped in a SpannableStringBuilder. Two anonymous ClickableSpan instances are attached. One calls AgreementNavigator.openUserAgreement and covers offsets 17–23. The other calls AgreementNavigator.openPrivacyPolicy and covers 24–30. Each has an empty updateDrawState, so the default underline and link colour are suppressed. Two ForegroundColorSpan objects, both #0060BD, then colour the same two ranges. The trouble is only in the names. "annotation" has nothing to do with Android's Annotation span. "annotation_" and "fcsAgreement_" differ from their partners by a single underscore, and both colour spans claim to be about the agreement even though one covers the privacy policy. The small comments 用户协议 and 隐私政策, along with the navigator call inside each click span, are the only hints of which is which.

I'm renaming the four locals by purpose. The click spans become userAgreementSpan and privacyPolicySpan, and the colour spans become userAgreementColor and privacyPolicyColor. I thought about going further and folding the duplicated colour spans into a helper, or computing the offsets with indexOf instead of the hard-coded 17/23 and 24/30. Both would change behaviour or structure beyond what's being asked, and the offset question deserves its own look. So I'm keeping this a pure rename. Every setSpan call keeps the same span kind, range and flag, SPAN_EXCLUSIVE_EXCLUSIVE. The comments around updateDrawState, LinkMovementMethod and the transparent highlight stay as they are.

There are no edge cases that change, because the code runs exactly as before. The one risk in a rename is pairing a new name with the wrong range. I'll make sure userAgreementSpan and userAgreementColor both land on 17–23, and privacyPolicySpan and privacyPolicyColor both land on 24–30. These are method-local variables inside the anonymous callbacks' enclosing block, so nothing outside needs updating.

A test, probably an instrumented or Robolectric one, should pin down the resulting span layout. It should check that the text carries a ClickableSpan over 17–23 that opens the user agreement and one over 24–30 that opens the privacy policy. It should also check that each range has a ForegroundColorSpan of #0060BD and that the movement method is LinkMovementMethod. That way any accidental swap during the rename is caught.